Our adapters' DiffUtil callbacks name their parameters oldConcert and newConcert. That name has nothing to do with work-order options, statuses, stats or posts, and it is confusing to read. The parameters should carry neutral names that describe what is being compared. No behavior should change.

In WoOptionDialogAdapter the companion DIFF_CALLBACK overrides areItemsTheSame and areContentsTheSame with parameters named oldConcert and newConcert. The same name shows up in the other adapters' callbacks too, among them StatusDialogAdapter, StatsAdapter, PostAdapter and OperatorsStatusAdapter. Where it came from is unclear, but it says nothing about the models these adapters hold. I'll rename the parameters to oldItem and newItem, which match the names DiffUtil.ItemCallback uses. That also removes the parameter-name mismatch Kotlin warns about on overrides. I'll update the bodies to match.

The logic stays exactly as it is. Identity is still compared by hashCode, contents by equals, and the existing comment about an option being redrawn as a removal plus an insertion stays accurate. Since this is a pure rename, there is no new behavior to test. Compiling the project and running the existing adapter tests is enough. I should still search the codebase for any remaining oldConcert uses so the naming ends up consistent everywhere.